The full-size image screen's error listener is written against unclear short type and method names (`b.a.b.q.a_2`, `b.a.b.u`, method `a`) rather than Volley's public API. It should implement Volley's standard error-listener interface under its real names, so readers and the rest of the codebase can follow it.

Today ImageErrorListener implements an interface named `b.a.b.q.a_2` and overrides a method `a` that takes a `b.a.b.u`. The body only logs the localized message under the "FullSizeImageViewActi" tag and prints the stack trace. Nothing is shown to the user and no retry happens. Judging by the log text "onErrorResponse", this is meant to be Volley's error callback. Sibling classes such as ErrorLogListener, FullImageResponseListener and DownloadCallback are being moved to `Response.ErrorListener` and `Response.Listener<Bitmap>` with `onErrorResponse` and `onResponse`. If this class kept the old names, it would no longer fit wherever the image request expects the real Volley listener type.

So I implement `Response.ErrorListener`, rename the method to `onErrorResponse(VolleyError)`, and import `com.android.volley.Response` and `VolleyError`. I keep the body exactly as it is, because only the types change and the logging-only behaviour does not. A wrapper that adapts the old interface would keep the unclear names alive, so I don't add one. The call site in FullSizeImageViewActivity that builds the ImageRequest probably needs a check to confirm it passes this listener as Volley's error listener. A test should pin down two things: the class is assignable to `Response.ErrorListener`, and calling `onErrorResponse` with a VolleyError only logs and does not throw.